SortEntity describes itself as a novel ranking entry and carries book fields: id, name, image, word count, writer. Those fields duplicate NovelGson, which already holds the same book data. What the novel ranking screen needs from this class is one sort option per ranking: the key sent in the request and the ranking name shown to the user. Without that, ranking tabs cannot be modelled cleanly.

Today SortEntity is a Serializable bean with bookid, bookname, bookimage, rankname, wordcnt and writername, plus a getter and setter for each. It uses the default constructor. NovelGson already has bookid, rankname, wordcnt and writername, and it is gaining bookintro and classname. So a ranking item is better represented by NovelGson, and SortEntity can describe the ranking itself. I'll reduce it to two strings: rank, the key sent when requesting a list, and rankname, the label. I'll add a two-argument constructor so the sort options can be built as a fixed list in code, and keep the setters. Its class comment will describe it as one sort order of the novel list.

The risk is callers. Any code calling getBookid, getBookname, getBookimage, getWordcnt or getWritername on SortEntity, or creating it with no arguments, stops compiling. That probably includes ranking adapters and any Gson parsing into SortEntity. Gson does not need a no-arg constructor, but then the fields simply must match the JSON. All such uses still need a look and a move to NovelGson. A test should check that the constructor stores rank and rankname as given, and that a SortEntity survives serialization intact, since it may travel in intents or bundles.